When the device's default locale has no country (for example plain "en"), setting up a user's first account book, adding a book with no currency, or importing legacy data without a base currency crashes. These cases should fall back to US dollars, the app's default base currency, rather than failing.

Today DatabaseInitializer.initAccountBook, AccountBookAddActivity and LegacyTask all take the currency from Currency.getInstance(Locale.getDefault()). For a locale with no country, that call throws IllegalArgumentException, which nothing catches. So a device set to a language-only locale cannot create its first book. I could check the locale's country before the call, but an unsupported country code also throws. Catching IllegalArgumentException covers both cases in one place, so at each of the three call sites I catch it and use "USD", matching the comment in LegacyTask that Locale.US gives "USD". In initAccountBook I compute the code before building the AccountBook, and I update the javadoc to mention the fallback.

The test sets the default locale to new Locale("en"). It runs initAccountBook for a fresh user id, 8, so it doesn't clash with the earlier test's user 7, and asserts that the first book's currencyCode is "USD". It resets the default to Locale.US in a finally block so other tests are unaffected.